When a length is formatted as feet and decimal inches, a leftover that rounds up to a full 12 inches shows up as something like 2'12.0" instead of 3'0.0". The feet-and-inches input view has the same problem. Lengths just under a foot boundary should carry into the next foot so the display reads correctly.

Right now stringFeetInchDecimal gets feet by truncating the inch value and dividing by 12. It then passes the raw remainder to stringInchesDecimal, which rounds it to sigDigits. A remainder like 35.97 with sigDigits 1 keeps feet at 2 and then rounds the rest to 12.0, so the output is 2'12.0". The fix is to check, before building the string, whether the remainder scaled by 10^sigDigits rounds to at least 12·10^sigDigits. If it does, I add one to feet and format zero inches. I use Math.round on the scaled value instead of comparing formatted strings because the function already has a number to work with. I limit the check to sigDigits from 0 to 6 so that a negative or very large exponent can't produce a strange scale. Negative lengths probably also need a look, since truncation goes toward zero.

LengthInput repeats the same feet and inches split on its own, so it needs the matching carry. There I compare the formatted inch string against the formatted 12, which keeps it consistent with how that code already strips the last character. Tests should cover 35.97 giving 3'0.0" at one digit, 30.5 still giving 2'6.5", and a value just under 12 inches becoming 1' with zero inches.